Several generated DAO methods still carry their own copies of query code, each marked with an "issue 15" comment saying which `CacheAndReduceLambda` entry should supply it. In this DAO, that is the body that loads the personalize screen configuration. The duplicates can drift from the shared entries and make the DAOs harder to keep consistent. I want each marked method to use its shared entry instead. Callers must see the same results: the mapped row, or null when the table is empty.

Today `getPersonalizeScreenConfiguration` calls `performSuspending(db, true, false)` with an inline block. The block prepares "SELECT * from personalize_screen_configuration" and resolves six column indexes with `getColumnIndexOrThrow`, including "minimumTopicsSelected", "action_button_label" and "action_button_url". It steps once. On a row it builds an `ActionButtonEntity` and a `PersonalizeScreenConfigurationEntity`; with no row it returns null. It always closes the statement in a `finally`. The "issue 15" comment above it names `CacheAndReduceLambda(3)` as the entry that should supply this block.

I'll pass `CacheAndReduceLambda(3).of()` as the block argument and keep the `true, false` flags as they are. I'm not merging the mapping into some new generic DAO helper, because the comment already names the entry. The same move applies to the other marked spots: `CacheAndReduceLambda(0)`, `(1)`, `(2)`, `(4)`, `(5)` and `(6)` in the other DAOs, and also to `(10)` and `(11)` in the landing view models.

Here the return type of the method should let the compiler infer the type arguments of `of()`. The Unit-returning delete and update methods in other DAOs don't return the result, so they need `of<SQLiteConnection, Unit>()` spelled out. `FunctionDispatcher(14)` stays inline, and its comment is reworded. Each file needs the `of` import. Files outside the `dao` package also need `CacheAndReduceLambda`, and some need `SQLiteConnection`. `SQLiteStatement` and `getColumnIndexOrThrow` may end up unused here, so that needs a look.

The risk is that entry 3 does something different from the old block. A test should pin down three cases: an empty table returns null; one stored row comes back with id, title, description, action button label and url, and minimum topics all intact; and a repeated call still works, which shows the statement gets closed.